When rewarded video events are logged while a send is still in flight, a successful send wipes them from the local buffer, and they are never delivered. Every event should reach the server exactly once: either in the batch being sent or in the next one.

Today the send path in RewardedVideoEventsManager builds the batch by copying mLocalEvents without emptying it. On success the callback replaces mLocalEvents with a fresh list and resets mTotalEvents. Anything logged between building the batch and the callback is discarded. On failure the buffer is kept whole. I'd rather not try to subtract the sent events from the buffer after the fact. Instead I'll snapshot the buffer into a temporary list and clear it before sending. Success then only clears the DB rows up to latestEventTimestamp and resets the counter, leaving newer events buffered. Failure puts the snapshot back at the head of the buffer so the order stays intact. I should check that mLocalEvents is touched only on the paths I expect.

The test starts the manager and logs three events. Event type 5 presumably triggers a send, and the behaviour when types 14 and 5 are mixed still needs a look. It waits until a send is in progress, then logs "d". The first body must hold one event, and the second must hold exactly b, c and d, sorted so that order does not matter.